The partner update mutation returns its loan as a set of types of its own: a loan, seller's agent, buyer's agent and partner. These duplicate, field for field, the types the partners-for-loan query already returns. As a result, code that shows or converts partners has to handle two parallel shapes of the same data, and a loan returned by the update cannot be passed where the query's loan is expected. The update's result should carry the same loan and partner types as the partners-for-loan query, so that one piece of handling code serves both.

Today `UpdatePartnerMutation.Result` holds `loan: Loan?`, and the mutation file declares its own `Loan`, `SellersAgent`, `BuyersAgent` and `Partner`. The three person types are identical. Each has `__typename`, a non-null `id` and a nullable `guid`, both read as `FieldDataType.ID` custom types, and then nullable `name`, `email`, `phone`, `cell_phone`, `office_phone` and `photo_url`. `Loan` reads `__typename`, `sellersAgent`, `buyersAgent` and a nullable list of `partners`, and unwraps each item with `it!!`. The partners-for-loan query selects the same fields, so the mutation's nested types are copies of its types under different names.

Those copies are the cause of the friction. Because the names differ, the compiler treats the shapes as unrelated. Anything that turns partner data into a view model needs one overload or mapper per operation, even though the bytes on the wire are the same. `PartnersThroughLoanQuery` has the same duplication for its `Partner`, so I am folding both onto `PartnersForLoanQuery` together.

One option is to keep the nested types and add conversion functions into the query's types. That keeps four redundant classes alive and adds mapping code that must be kept in step with them by hand. Another is a shared interface over the duplicates, which is still as much code. Since the selections match exactly, the simplest approach is to have `Result` reference `PartnersForLoanQuery.Loan` directly. Its `invoke` reads the object with `PartnersForLoanQuery.Loan(reader)`, and the mutation's own nested classes go away. `Result.FIELDS` stays as it is, the `loan` object field, and its marshaller still writes `loan?.marshaller()`, which the query's `Loan` provides. I will add a short KDoc on `Result` explaining why it borrows the query's type. I will also note on `PartnersForLoanQuery` that other operations now read its types.

The main risk is coupling. `PartnersForLoanQuery.Loan` reads its fields by position from its own `FIELDS`. The mutation's response must therefore carry `sellersAgent`, `buyersAgent` and `partners` with exactly the selection the query expects. The mutation's document probably still needs a check that it selects every field the query does, including `__typename` on each object. If someone later adds a field to the query and not to the mutation, parsing the mutation response will probably fail. Nullability matters too: a null `loan`, null agents, or a null `partners` list must still come through as null. A null item inside `partners` would still hit the `!!`, as it does now.

Other code has to follow. Any caller that names `UpdatePartnerMutation.Loan`, `.Partner` or the agent types must switch to the query's types. The converter that imports these operations needs a look, and so do any mappers that were duplicated per operation and can now be merged. It is worth checking whether `FieldDataType` and the other imports are still used in the mutation file once the nested types are gone. `UnlinkPartnerMutation` is probably in the same position and deserves the same look.

A test should parse a sample update-mutation response and assert that it yields a `PartnersForLoanQuery.Loan`. That loan should equal the one the query parses from an equivalent payload. The test should cover both agents, several partners, a null `guid`, a null `partners` list and a null `loan`. A round trip through the result marshaller and back should give an equal value, and the same check applies to `PartnersThroughLoanQuery.Loan` with its partners list.